When the popup menu is shown right-aligned, it appears in the wrong horizontal position if its width is wrap-content. It should sit with its right edge the requested distance in from the screen edge, whatever its width setting.

Right now the x coordinate passed to showAtLocation is the screen width from ScreenUtils.getScreenWidth, minus getWidth(), minus right. That only works when the popup has an explicit pixel width. When the width is WindowManager.LayoutParams.WRAP_CONTENT, getWidth() returns that constant, which is negative, not a real size. Subtracting it pushes x past the intended spot, so the menu lands too far right and is probably clipped at the screen edge.

I'll leave fixed widths exactly as they are. Only in the WRAP_CONTENT case will I measure the content view with an UNSPECIFIED spec and use its measured width. That keeps the formula from the existing comment, where a 300-wide menu with right 20 on a 1080 screen goes at x 760. MATCH_PARENT isn't handled by this check and might deserve a later look. A test should check the x offset for both an explicit width and a wrap-content menu.